The account management screen runs its login and "has a value" checks through helpers named c0_2 and g0_2 from the blankj utilcode package. Nobody can tell what those calls mean: c0_2.b().i(...) and g0_2.c(...) say nothing about reading preferences or testing for emptiness. That makes the token_key gating on the cancellation, phone and WeChat rows hard to review or trust. I want the screen to use the library's readable preference and string utilities so the intent is obvious. The same cleanup applies to the other screens that use these helpers. Behaviour has to stay exactly the same.

Right now the fragment makes two kinds of decisions with g0_2.c. The first is whether the user is logged in. That check reads "token_key" through c0_2.b().i("token_key", "") in four places: the cancellation row click, the phone row click, the WeChat row click, and the block in updateAccountInfo that shows or hides rl_account_cancellation. The second is whether the user has a phone or a WeChat name, read from appViewModel.userInfo. The names are unclear, and the comments already have to explain what each test does. So the problem is readability, not logic. Going by how the calls are used, c0_2.b() looks like the shared-preferences singleton and .i(key, default) a string read. g0_2.c looks like an empty check. These map onto SPUtils.getInstance().getString and StringUtils.isEmpty.

I'll swap in those named calls one for one and keep every negation and branch as it is. Wrapping the token check in a small local helper is tempting because it repeats four times. But the other screens being cleaned up in the same pass, such as MyPageFragment, WebViewFragment and PageView, inline the identical expression. Keeping it inline here stays consistent and keeps this a pure rename. The comment on the cancellation row says it relies on the same token test as updateAccountInfo. Writing both places identically keeps that link intact.

The edge cases are null and blank strings. userInfo.value?.second?.phone and wechatName can be null, so the replacement has to accept a nullable argument and treat null as empty, as the old call evidently did. I also need to check that StringUtils.isEmpty treats whitespace-only text the same way g0_2.c did. If it doesn't, a token of only spaces would change the login gating. The imports change to SPUtils and StringUtils. The other fragments get the same swap, along with e_2 to BarUtils, v_2 to NumberUtils, and g0_2.a to StringUtils.equals where they use those. Once callers are moved, I should check whether anything still imports c0_2 or g0_2.

A test should fix the gating. With an empty token_key, the cancellation row is hidden and its click does nothing, and the phone and WeChat rows set pendingAction to 2 and go to login. With a non-empty token, the cancellation row is visible and navigates. The phone row then sets pendingAction to 3 only when phone is null or empty, and otherwise leaves pendingAction as it was. The WeChat row sets pendingAction to 3 either way, and sends the WeChat request only when wechatName is empty.